Every Robolectric screen test repeats the same startup boilerplate. Each one clears the stale SDK worker in a @BeforeClass, registers PermissionsProvider, and often builds and stores a UserProfile by hand. The copies drift apart (some call LoginSignInTest, some use their own reflection) and clutter each test. I want one shared starting state that the tests reuse.

Right now LoginSignOutTest has a @BeforeClass that calls LoginSignInTest.dropStoppedSdkWorker(), and its test body starts by calling Robolectric.setupContentProvider for PermissionsProvider. DrawerSignOutTest, SecondFactorScreenTest and LoginUpgradeTest do the same. IncomingCallTest and PNBActivityTest instead null SDKManager.sSdkManager by reflection themselves. Several tests also build a UserProfile and store it through PersistenceManager. DrawerSignOutTest also grants call_permissions by hand. Because the steps are copied into each class, any fix to the startup has to be made in many places. The tests also depend on LoginSignInTest for a helper that has nothing to do with signing in.

I'll move this into a base class, StartedApp in com.norlerel.edison.settings. Each test extends it instead of getting a JUnit rule, because the tests also want plain inherited helpers such as storeProfile(uid, email). The base class has to drop the SDK worker before the class runs and register the provider before each test. It probably also grants the call permissions, since DrawerSignOutTest stops granting them. I still need to check the timing: setUp methods like the one in IncomingCallTest must run after the base class setup, and JUnit runs superclass @Before methods first. What the tests should pin down is that their behaviour stays the same. For LoginSignOutTest, that means signing out with "keep no data" still drops wp_app_lock_password_key.